When the app is restarted after the user left it in volunteer mode, the launcher always opens the regular main screen, so volunteers have to switch modes again on every start. The app should reopen in the mode the user last used.

Right now SplashActivity's openMain always navigates through ARouter to "/main/main" and then finishes, no matter which mode the user was in. The mode is probably already kept in SPUtils under "currentMode", with 1 meaning volunteer mode, but the launcher never reads it. That is why a volunteer comes back to the ordinary main screen every time.

I'll read "currentMode" with a default of 0, so a fresh install or a missing key still goes to the ordinary main screen. When the value is 1, I'll start VolunteerMainActivity directly with an explicit Intent instead of through a router path. I'm not sure that activity has an ARouter route, so that needs a look. Either way finish() still runs, and the splash screen doesn't stay on the back stack. I also need to check that whatever switches modes writes 1 and 0 to that key as an int, because the read casts the stored value to int. A test should cover three cases: with "currentMode" set to 1, launching the splash starts VolunteerMainActivity; with 0 or no value, it goes to the main route; and in both cases the splash activity finishes.